The pay-confirm presenter is hard to read and does not line up with the rest of the app. It reaches RxJava and EventBus through short aliases with unclear names (n_2, b_2, c_2) and calls one-letter methods on them. It also imports RechargeEvent from a com.movie.app package that does not match the app's own event classes. I want the presenter to use the standard RxJava and EventBus types and the app's own RechargeEvent, so it reads plainly and matches the neighbouring files. Payment polling and its success notifications must behave exactly as they do today.

Today pollPayStatus builds a five-second tick with n_2.B. Each tick it calls model.payOrder(orderId) through r, and G swaps any error for an empty ApiResponse<Any> so the polling keeps running. N subscribes with a handler keyed on the response code. On 202 it sets paid and posts RechargeEvent(true) through c_2.c().l. loadUserCenter chains e onto fetchConfirmInfo to post the same event and call view.onPaySuccess, then subscribes with empty callbacks. From how these are used, the aliases are probably Observable.interval, flatMap, onErrorReturn, subscribe, doFinally and EventBus.getDefault().post, and b_2 is Disposable. The sibling fragments and activities are getting the same renaming, with interval, observeOn and subscribe for their timers.

I want a direct one-to-one mapping, not a wrapper layer over the aliases. A wrapper would leave this file unlike its neighbours, and the point is that anyone can read the Rx chain at a glance. The operator choice matters. The per-tick request must stay a flatMap with onErrorReturn inside it, so a failed request becomes a response whose code the handler probably ignores, and the interval keeps going. loadUserCenter must keep doFinally, not switch to doOnComplete. doFinally runs on success and on error, and probably on dispose too, so the event post and onPaySuccess happen regardless of how fetchConfirmInfo ends.

The public disposable field changes type, so anything that assigns or disposes it needs a check. Subscribers to RechargeEvent must listen for the com.sylaza.caa65eb4ac.javabean.event class, or posts will reach nobody. Tests should pin three things. A 202 response sets paid and posts RechargeEvent(true). A failing payOrder does not end the polling. loadUserCenter posts the event and calls onPaySuccess even when the fetch errors.